The default ad feed URL on the pattern home screen has its host hard-coded, so the ads cannot be pointed at another server. The same holds for the other ad screens. The ad host should come from the ad_url setting, the same way the quote server's address comes from settings. This lets tests and other deployments serve their own ads.

Right now PatternHomeActivity builds defaultJsonUrl as one fixed string, with the host and the /app/cnpattern/ad/android_defaultcn.json path together. Nothing in settings can change it. The qqJsonUrl and baiduJsonUrl fields sit next to it and are also fixed. The same kind of fixed string shows up in the divergence activity, in AdLoader, and in MenuView2's advertise page. My plan is to read "ad_url" from the "Preference_apn" shared preferences, through Quadetec.getAppContext(), and then add the fixed path to it. When the setting is missing, the fallback is the current host, so behaviour without the setting stays as it is today.

This is a field initializer, so it runs when the activity is constructed. That is before onCreate, and the app context has to be available by then. I believe it is, because the application starts before any activity does. The value is read once per activity instance, so a change to the setting takes effect on the next launch. The stored value must not end with a slash, because the path already starts with one. In the menu ad test, ad_url points at the local server, and the test checks that the loaded URL starts with that host followed by the /twleads/advertise path.